The release list adapter's click-listener API is misleadingly named. The registration method and the callback both read like getters, so callers reading ReleaseFragment cannot easily tell a listener is being installed. Rename them to follow the usual Android listener conventions, with no change in click behaviour.

ReleaseAdapter exposes a nested OnItemClickListener whose single method is getOnItemClick(int position). The listener is stored through a public method called getOnItemClickListener, which assigns the field and returns nothing. These getter-style names are misleading. In ReleaseFragment, the call that installs the listener reads like a query. The callback, which opens "/home/ReleaseActivity" through ARouter, looks like it fetches something instead of handling a click. So I'm renaming the setter to setOnItemClickListener and the callback to onItemClick. I'm also renaming the parameters: onItemClick becomes listener, and bindItem's s becomes item.

This is a pure rename. Everything that implements or calls these members has to change with it: the interface, the setter, the itemClickListener.onItemClick call inside the row click handler, the comment that points to the registration method, and the anonymous listener in ReleaseFragment. I should probably search the project for other callers of the old names, since any I miss will stop compiling.

One thing stays as it is. The click handler still calls itemClickListener without a null check, so a row clicked before a listener is registered would still fail.

A test should confirm that a row click still reaches the registered listener with its position, after the checked state updates.